When a logged-in user opens the user center without having agreed to the brand policy, the policy dialog decides whether to show based on the account name. That name is currently read from a crypto key provider, not from the stored account. The check should use the logged-in account's username, so a missing or default "Palm ID" name is detected correctly.

Right now the check in PolicyDialogController first looks at the "AccountPrefs" preferences. If "have_agree_brand" is false and "is_logged_in" is true, it takes the account name from CryptoKeyProvider.instance.getAccountName(). It returns true when that name is empty or equals "Palm ID". A crypto provider is an odd place to get a display name, and it probably does not follow the account the user center actually holds. The username belongs to the AccountRes model, and other code already reads it from there, for example the person-info toolbar reads memberBean.username.

So I'll get the account with AccountHolder.instance.getAccount(userCenterActivity) and read its username. If no account comes back, I'll treat the name as null, which TextUtils.isEmpty counts as empty, so the dialog still shows. The imports change to match. A test should pin three cases: a null account, an account named "Palm ID", and an account with a real username. Only the last should suppress the dialog.